When a house is found by its number (for example BJ0001) and its detail screen is opened, tapping the booking button and accepting the agreement should carry on to the appointment screen for that house. Today the booking goes on without the house's id, so the booking requests made from there cannot tell which house is meant.

The housesOfTheCityAndAnotherCity test already looks a house up by its number, opens HouseDetailActivity, and checks the location and the "未预约" title. It stops there. The detail screen starts AppointmentActivity with getIntent().getStringExtra("houseId"). When the screen was reached from a house number, that extra is probably empty. The activity seems to hold the id it loaded in a houseId field, so the intent should pass that field. The intent extra is only right when the caller happened to supply it. The houseCode extra stays as it is.

The test has to sign in with a user who is ready to book, so I wrap logIn in readyToBook. Then it clears earlier started activities, taps house_detail_commit_btn, and waits for the agreement popup. It ticks iv_register_chick and confirms. The check is that the next started activity's "houseId" equals the houseId the fake server has stored for sn BJ0001. That pins down the real id and not just a non-null value. The user-state call must return state 2 for this branch to run, which is what readyToBook should arrange.